The loved-one screens in this utilities class no longer build. They still ask the typography and colour scheme for bespoke role names such as heading, caption, date and body styles, and muted, tint and card colours. The theme now exposes only the standard Material 3 roles. Several remembered states are also used as raw, untyped state, and some helper calls point at names that have moved. The goal is for the messages, relatives and notes sections to compile against the current theme and helpers, with each piece of text and colour kept in the nearest equivalent role so the screens look as intended.

Right now the composables in this class read text styles from `Typography` through `headingStyle`, `captionStyle`, `dateStyle` and `bodyStyle`, and colours from `ColorScheme` through `mutedText`, `tint` and `cardColor`. The card colours come from `CardHelpers.colors`, and the null-permission branch reports its error through `ArgumentChecks.illegalArgument`. The theme objects now follow the Material 3 role set, and the sibling screens are moving the same way. The tracker screen swaps `labelStyle` for `labelMedium` and `secondaryText` for `onSurfaceVariant`. The family room screen switches to `CardDefaults.cardColors` with `surfaceContainer`. So the old names are the cause, and this file has to be mapped onto the new roles.

I want the closest role for each use, not a fresh design. Titles move to `titleLarge`. The helper line under the messages title and the relatives hint are secondary captions, so they take `bodySmall` paired with `onSurfaceVariant`, the same muted-text colour the tracker screen uses. Entry dates are small metadata and become `labelSmall`, while entry bodies become `bodyMedium`, which matches what the family room screen already uses for body text. The card background becomes `surfaceContainer` through `CardDefaults.cardColors`, keeping the same shape and the same composer arguments. Building a local wrapper that keeps the old names would be less work, but it would leave this file out of step with the screens that have already moved.

The relation chip is the one place where I'm less sure. It used a dedicated `tint` colour as the `Surfaces.surface` background, and the nearest role is `primary`. If the text inside `TextContent` draws in a dark or primary-ish colour, it could lose contrast on a full `primary` fill. That needs a look once it renders, and an alpha-reduced primary may turn out to fit better, the way the family room screen handles its highlight card. The date colour already uses `primary` and stays as it is.

The remembered states are cast to raw `MutableState`, and the draft is assigned to a raw `ObservableState`. Kotlin won't accept raw generic types, so I'm giving each an explicit `<Any?>` argument. The readers already cast `.value` themselves, for example `draft.value as String`, so this changes no behaviour. I'll apply it to every cast in the file: entries, draft, picker, selected, relation, editing and the three note states. The existing reseeding logic stays untouched. That includes the `oneBits == 4` checks that reset the notes when the person changes, and the draft that deliberately survives a person change.

Two smaller renames go along with this. The `LocalContext` import now goes through `AndroidCompositionLocals_androidKt`, matching how the Quran screens consume it. The permission check's error call becomes `CoroutineErrors.illegalArgument`, the same error helper the tracker screen already uses via `CoroutineErrors.fail`. The message "permission must be non-null" and the `return 0` afterwards stay exactly the same. I should still confirm that `CoroutineErrors.illegalArgument` exists with that signature, because I'm inferring it from the sibling usage.

For checks, the first bar is that the file compiles with no raw-type or unresolved-member errors. After that, I'd like screenshot or UI tests on the messages section, the relatives header with and without relations, and the notes card. These should confirm each caption is muted, each title is bold at title size, and the chip text stays legible. A unit test should pin down that calling the permission check with a null permission still raises an illegal-argument error carrying the same message.